The shared throttled-click helper in the common UI utilities is being renamed. This billing-details screen and the other screens still import and call it by its old name, so they will stop compiling once the rename lands. Every click source here should use the renamed helper. Click behaviour must stay exactly as it is: the country picker, the review CTA and the bottom action bar keep the same throttling and the same filtering.

Right now the screen imports `throttledClicks` from `common_ui.utils`. It calls it in three places. The first is the country-picker text view passed to `bindCountryPicker`. The second is the CTA button passed to `bindReviewButtons`. The third is the included action-bar view inside the bottom bar container, whose stream is then filtered so it only emits while the price-breakdown open button is visible. Since the helper is now exposed as `clicksThrottle`, the fix is a mechanical rename of the import and of those three call sites. I'm not wrapping or aliasing the old name. That would keep two names for the same thing, and the rest of the codebase is moving to the new one anyway.

The edge cases are about keeping behaviour intact. The `.filter` on the action-bar stream must stay attached to the renamed call with its predicate unchanged, and the explanatory comment still applies. `throttledLongClicks` is a separate helper. In the login screen it stays under its old name, so I leave long-click call sites alone. The same rename is needed in the upsell review and date-picker screens, in login and in registration, and probably in further screens I still need to sweep. A build is the main check. Beyond that, a UI test should confirm that a rapid double tap on the CTA still produces a single review event, and that the action-bar click does nothing when the price-breakdown button is hidden.